The list adapters in the app, OptionAdapter among them, are written against an adapter base class and view holder with unreadable names: the base is l.b.a.q_2, the holder is l.b.a.r, and the calls are d, e, o, A and e0(). Nobody can tell what a call does without looking it up, so the code is hard to review or change safely. The adapters should read in terms of the SuperAdapter library's real API. Each row must still render exactly as it does today: the same text, the same colours and the same visibility.

OptionAdapter extends l.b.a.q_2<OptionTypeInfo> and overrides d(l.b.a.r, int, int, OptionTypeInfo). From how it is used, holder.e sets text, holder.o sets a text colour, holder.A returns a view, and e0() returns the Context. Every row sets tv_dataName to the item's value and picks unify_text_color15 when the item is checked, otherwise unify_text_color4. It shows tv_subDataName only when the description is non-empty and sets the description text in both cases. None of that behaviour is wrong; the trouble is that the names hide what the code does.

My plan is to extend org.byteam.superadapter.SuperAdapter directly and override onBind with SuperViewHolder. Each call maps one-to-one: setText for e, setTextColor for o, getView for A, getContext() for e0(). I write the types as fully qualified names here, because the class already used qualified names and that keeps the import list untouched. CheckableDataAdapter switches its visibility calls to setVisibility. I keep getView(...).setVisibility here so this file changes as little as possible. I keep the two colour branches as they are, because setting the colour on both paths stops recycled rows from keeping a stale colour. I also keep setting the subtitle text outside the visibility check.

The same mapping has to be made in the other adapters that use q_2/r, including CheckableDataAdapter, AcqFileAdapter and WithdrawRecordAdapter, and in their Glide calls. The build setup probably needs a look so that SuperAdapter resolves. A test should bind a checked row and an unchecked row, plus a row with a null description and one with a non-empty description. It should assert the text colour and the subtitle's visibility and text for each.